Many fragment navigators name their flow-supplying lambda just `t`, and their header comments refer to "t" too, so readers have to work out what it is. The wanted outcome is a self-explanatory name for this constructor parameter, used the same way across all navigators, with comments that match.

Right now CoachVerificationPlayersFragmentNavigator takes `val t: () -> TeamJoinFlow` and calls `t.invoke()` in onComplete to forward the CoachVerificationPlayersResult to onCoachPlayersVerified. The lambda is invoked on each call rather than the flow being captured once, and that behaviour is right. The only problem is the name. The same `t` shows up in the team-join navigators (FindClub, FindTeam, TeamInvite, CoachVerificationMatches, TeamPreview) and in the media upload ones (MediaUploadFragmentNavigator, the two SelectSkillsFragmentNavigator variants, SelectUsersSearchFragmentNavigator). So I'll rename it everywhere to `flowProvider`, which says it hands out the flow, and update the header comments that mention "t".

I'm keeping the lambda and not passing a TeamJoinFlow directly. The per-call lookup seems deliberate, probably because the flow can be recreated. Callers that pass the argument by name, `t = ...`, will break, so I still need to search the construction sites in the remaining files. Behaviour doesn't change, so compiling plus the existing navigator tests should be enough.